The markdown buttons dialog is hard to read and maintain because it works through opaque calls such as r6(), J5(), P5(), K5() and e6(), a builder class reached via raw field access (builder.a.s, builder.h(...), builder.a()), and an unclear logger object. Nobody can tell at a glance which lifecycle hook, context accessor or string lookup is meant. The dialog should be expressed with the standard AndroidX Fragment API, the Material alert dialog builder and the project's usual logging, while behaving exactly as it does today. The sibling dialog fragments should get the same treatment.

Right now onCreateDialog gets its context from r6(), builds the dialog with a class called b_2, attaches the inflated dialog_markdown_buttons layout by writing builder.a.s, adds the Add button through builder.h(R.string.action_add, null), and finishes with builder.a(). Strings come from P5(...). The fragment manager passed to showEditorStyleButtonDialog comes from J5(). The share and import paths use K5() for a context. The teardown override is e6(), which calls super and then removes this fragment as a listener from the buttons module's bounds, importExportUseCase and deleteButtonUseCase. Log lines go through hv.a_2.a.i(...). None of these names says what it does, and that is the whole problem. The behavior is fine; the code just cannot be reviewed or extended with confidence.

From how each call is used, I read r6() and K5() as context accessors and map both to requireContext(). P5(id) returns a string resource, so it becomes getString(id). J5() supplies the manager that a child dialog is shown on, so it becomes getParentFragmentManager(). The b_2 usage matches an alert dialog builder. The field write of the view becomes setView, the two-argument button call with a string id becomes setPositiveButton, and the terminal call becomes create(). The logger calls take a message and an empty Object[] args, which matches Timber.i(String, Object...), so I switch to Timber and keep the args as they are.

I could wrap the existing builder behind a small helper instead of switching types, but the sibling fragments are moving to MaterialAlertDialogBuilder and Timber at the same time. Using the same public APIs everywhere is simpler than adding another layer. The remaining odd calls, Snackbar.h/i/j and androidx.appcompat.widget.m_2.c(...).e(...), I leave alone for now. Their mapping is less certain, and guessing wrong there would change behavior.

The riskiest rename is e6() to onDestroyView(). The body removes three listeners right after calling super, which fits view teardown for a dialog fragment, and the sibling fragments get the same rename. Still, I want to check that the base class really dispatches this point in the lifecycle, so the removals don't silently stop running. The Add button has to keep its null listener. The real click handling is installed by DialogShowListener when the dialog is shown, so the dialog isn't dismissed on tap. setPositiveButton with null keeps that. Moving K5() to requireContext() means onActivityResult and the share callback now throw if the fragment is detached instead of passing something through. These callbacks only run while the fragment is attached, so I accept that.

Beyond this file, the same substitutions apply to TextSnippetsDialogFragment, BriteTecDialogFragment and ShareNoteDialogFragment. The build needs the Material and Timber dependencies available. The unused imports of the old builder and logger go away here too.

A test should pin down the following. onCreateDialog returns a dialog whose content is the markdown buttons layout, with the title text set. The positive button reads the Add string and has no click behavior until the show listener is attached. The edit path opens the style editor on the parent fragment manager. After onDestroyView, the three use cases no longer call back into the fragment. The finished callback still shows the success toast string.